On the plan choice page, selecting a plan does nothing. Choosing a plan should open its invoice on top of the plan list, and pressing Back should return to the plans. Without this, the user cannot go from choosing a plan to paying for it.

Today `ChoicePageFragment` sets `clickListener` to an `OnItemViewClickedListener` that ignores every click, so a plan in the grid cannot be acted on. I will have the listener cast the clicked item to `account.ProductInfo` and ignore anything else. It then builds an invoice through `factory.FragmentFactory.newInvoiceFragment`, passing the fields the fragment already holds (calling source, package name, purchase token, app name, user id, payload, identifier, phone number, off-session flag), `CallingSource.VOD`, and the product id, with 0 when the id is null. I will add the invoice to `R.id.container` and hide this fragment rather than use `replace`. That keeps the plan list and its grid state alive underneath. `addToBackStack` means Back pops the invoice and shows the plans again.

A test should open the plans, click a plan, and check two things: a fragment tagged "InvoiceFragment" is visible and the choice page is hidden. After Back, the plans should be visible again and the invoice gone. To drive this, the test launcher (`Start`) resolves implicit intents inside `launch`, so activities reached by following a link resolve as well. Whether other callers need the same invoice flow still needs a look.